When a remote config fetch completes, a single callback that throws stops every later registered callback from being notified, and the exception is silently swallowed. Each callback should still be notified even if an earlier one fails, and the failure should be logged rather than hidden.

Right now onFetchComplete in RemoteConfigManager wraps the whole loop over callbacks in one try/catch. The first callback whose onComplete throws aborts the loop, so the rest never hear about the fetch, and the empty catch leaves no trace. The existing comment even admits that behaviour. The fix is to move the try/catch inside the loop so each callback is isolated, and to log the exception with Log.w so failures are visible. That needs the android.util.Log import. I'm also iterating over callbacks.toList(). A callback might register or unregister listeners while it is being notified, and iterating a snapshot avoids a concurrent modification error on the live collection.

The JSON save of configValues after the loop stays where it is, so it still runs after every completed fetch. A test should register three callbacks with the middle one throwing. It should check that the first and third are both invoked and that the save step still happens.